The GIF-display component sets the WebView background to transparent in four places, and each call uses the raw hex literal 0x00000000. A reader has to stop and decode the literal to see that it means "fully transparent". The code should state that intent plainly. On screen, transparent parts of the GIF should still let the arrangement show through, exactly as they do now. This is a readability cleanup only: every load path (REPL, assets, and the margin-positioned variants) must keep the same visual result.

Today, in each branch that loads an image into addWeb, the code calls addWeb.setBackgroundColor(0x00000000). The branches are the REPL case with a plain loadUrl, the packaged-asset case with "file:///android_asset/", and the two loadDataWithBaseURL variants that place the img with top and left margins. A comment explains that the transparency lets the arrangement show through the transparent parts of the GIF. The literal is correct, since it is ARGB with zero alpha. But it reads like an arbitrary number, and it repeats in four spots where a typo such as a stray digit would quietly produce an opaque color.

I'll swap each literal for android.graphics.Color.TRANSPARENT and add the Color import next to the existing android.graphics.BitmapFactory import. Color.TRANSPARENT is the platform constant with exactly this value, so the int passed to setBackgroundColor does not change at all. Another option is a private static final field on the class. That would still hide the meaning behind a name I invent, and Color is already part of the graphics package the file uses, so the framework constant is the clearer choice. I'm keeping the existing comment because it explains why transparency is wanted, not what the value is.

No call order or surrounding logic changes. The loadUrl and loadDataWithBaseURL calls, the BitmapFactory bounds decoding and the AssetManager stream handling all stay as they are. I'll replace all four occurrences together, so no branch is left using the bare literal. There is nothing new to unit test, because the value is identical. At most, a quick manual check that a GIF with transparent regions still shows the arrangement behind it, in both REPL and packaged builds, confirms nothing regressed.